The HR-side nearby resume list fragment no longer fits its pick-post base class. Its tab-title override and its post-category writes into othersPickMap use names the base probably no longer provides. It should build again, show its three tab titles ("职位", "类型", "经验"), and keep the picked category for the request.

The fragment marks setDefaultTitleStrings with @Override. The pick-post base, CommonPickPostFragment, declares the abstract setStrings() instead, and initString reads it, applying labels only when exactly three strings come back. So the title override probably matches nothing up the HrPickTalentFragment chain and breaks the build. When a post category is picked, the fragment writes postCatgCode and postCatg through othersPickMap.putValue, which probably isn't a method on that map. The sibling fragments have the same title problem, and the talent-side ones have the putValue problem as well. Simply renaming to setStrings keeps the three labels flowing through the base's existing check. Switching to the plain map put keeps both code and name in othersPickMap, which the base stores as a parameter for the request.

The sibling fragments in both the HR and talent modules need the same title edit, and the talent-side ones need the put edit too. I still need to check that HrPickTalentFragment itself matches. A test should pin down two things: the tabs show 职位/类型/经验, and after picking a category othersPickMap holds postCatgCode and postCatg, while pickMap holds the displayed name.